In the org/user picker, the list can show the wrong people after quick navigation. If I open an org and move to another before its users finish loading, the late response fills the new org with the old org's users. The select-all row is also unreliable. It counts as checked, and toggles, whenever the number of selected users equals the current org's user count, even if those users belong to another org. Listeners are not told when the selection changes through select-all or a checkbox tap. Styled attributes obtained in the constructor are never released.

Today, opening an org calls GetOrgUsers with currentOrg's id. The callback posts to the handler and assigns the list to whatever currentOrg is when the post runs, then calls RefreshUserList on it. The request is asynchronous and the user can move to another org or a sub-org in the meantime. In that case the late result lands on the wrong org and shows there. The fix is to capture the org object before the request. When the posted block runs, it applies the list only if currentOrg is still that same object, compared by reference with ===. I prefer dropping the stale result to cancelling the request, because nothing in the request API I'm using offers cancellation. A reference check is also stricter than comparing ids.

The select-all logic uses selections.size == currentOrg!!.users!!.size in three places: the row's checkbox image, the checkbox click handler and onItemClick. Selections persist across orgs, so three users picked elsewhere make select-all look checked in an org of three. Tapping it then clears everything instead of selecting. Checking selections.containsAll(currentOrg!!.users!!) expresses what the comment already claims: every user of the current org is selected. It also stays correct when extra users from other orgs are selected. Edge case: an org with an empty user list makes containsAll true, so select-all shows checked and a tap clears all selections. That is no worse than the size check, which also matched when nothing was selected. containsAll depends on how HqUserBase defines equality, and that still needs a look. If equality is identity, the objects in selections must be the same instances as those in currentOrg.users.

Selection changes are not reported. The select-all branches return after notifyDataSetChanged without telling eventHandler. The single-user checkbox path ends with NotifyDataChangeSync and is silent too. I'll call eventHandler!!.OnSelectionChanged() in each of these places, guarded by a null check as the rest of the class does. I should confirm that OnSelectionChanged exists on the handler interface. I also need to make sure that listeners that already hear about orgs and users through the item click do not now get duplicate notifications they don't expect.

In the constructor, obtainStyledAttributes returns a TypedArray that is never used or recycled. Calling recycle() on it right away is the minimal fix. No attributes are actually read, so nothing else changes.

Tests should cover these cases. Navigating away before GetOrgUsers returns must leave the new org's list untouched. Select-all must appear unchecked when the selection size matches the count but the users differ. Tapping select-all in that state must select the current org's users rather than clear everything. OnSelectionChanged must fire once for a select-all toggle and once for a single checkbox tap.